The Pro feature list composable and its neighbours are very hard to read and check. They are written against composer types and one-letter methods whose meaning is unclear, such as k, m, e, z, t, S and A, and they carry trace locals that are assigned and never used. Nobody can easily confirm that groups open and close in matching pairs, or when the body skips. I want these composables expressed in terms of the standard Compose runtime Composer API, with the same group keys, the same skip conditions and the same rendering for both Pro and non-Pro users.

Right now ProFeatureList takes an e0.g_2 and calls k(-362417354) on it to get an e0.i_2. The body runs when changed is non-zero or m() is false. Inside the Content lambda, the isPro branch opens groups with e(...), builds a Row by hand with l, i, r, w, o and g, and then unwinds with a run of z() calls and one A(). Any skip path ends in t(), and the restart scope comes from S() as a y1_2. Several locals of type d0_2$b are read from d0_2.a_5 and then never used. The comments already have to explain which z() closes which key. That tells me the names themselves carry no meaning.

The actual sequence of calls matches the usual Compose shape exactly. There is a restart group with a skipping check, replaceable groups around a layout, and a reusable node with an inserting check that leads to either create or use. There is a disable/enable reusing pair, and at the end an end-node and an end-restart group. So I plan to rename each call to the matching Composer method and leave everything else alone: startRestartGroup, getSkipping, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode and useNode, disableReusing and enableReusing, endNode, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope. The composable lambda is currently built through androidx.activity.result.k_2.s with key 627500572. I will build it through ComposableLambdaKt.composableLambda with the same key and tracking on, which is probably what the old helper did. I considered adding a small wrapper to hide the Row plumbing, but that would change the group structure. A pure rename keeps the behaviour easy to compare. I will also drop the unused trace locals and the e0 imports that only they and the old types needed.

Order and pairing need the most care. Both isPro branches open their own replaceable group, -2055534865 and -2055534412, and share the single endReplaceableGroup after the if/else. That must stay exactly like that. In the Pro branch, the spacer runs once before the notices and once after the loop's group closes, and never between notices. The unwinding order after that stays the same: two endReplaceableGroup calls, then endNode, then two more. The scroll-state group -1464256199 still closes immediately. Every key number stays the same.

The skip rules do not change. The outer body skips only when changed is 0 and getSkipping is true. The restart passes changed | 1, so a restarted list always draws. In the inner lambda, skipping still needs (intValue & 81) == 16 together with getSkipping. Because the generics are now real types, I need a Function3 cast on the composable lambda passed to RoundedColumn and a Function2 cast on the Restart passed to updateScope. The call into RoundedColumn keeps its arguments of 384 and 3. I will update the comments so that they name the new methods in place of z(), A() and l.

The same rename has to happen in the callers and callees that share these types. PermissionItem in PrivacyPolicyContentKt, ProPowerFeature and presumably ProPowerNotice in ProPowerPanels, and the StatisticsContent lambda all use B for changed, m, t and e in the same way. They should move to Composer together, or the signatures will not line up. Other helpers such as q0_2, t_2 and k_2.T keep their current names for now, and I still need to check what each of them does.

A test should render the list with isPro true and with isPro false. In the Pro case it should check that seven notices appear in a scrollable row with a spacer at each end. In the non-Pro case it should check that seven feature rows appear with no scroll. It should also force a recomposition, confirm the list still draws, and confirm that composition finishes without a group-imbalance error in either branch.